SplashActivity builds its ad-config request and sets up OneSignal through short, unclear names such as z.a_2, builder.e, builder.d and oneSignalObject.c. Nobody can tell from reading it what the code sends or configures, and it will not line up with the real library APIs. It should call the real OkHttp and OneSignal APIs so the code is readable and maintainable, with behaviour unchanged.

In fetchAds, SplashActivity imports h.z and builds the request through a chain of one-letter calls. It sets a type, adds a "package_name" part holding the app's package name, then calls d() to produce the body that is passed to apiService.getAds. Later, oneSignalObject.c(true) runs just before init(). The names hide the intent. From how they are used, the builder is most likely OkHttp's multipart builder set to form type. That fits the other Retrofit client being moved to OkHttpClient.Builder with readTimeout, connectTimeout and build. So I will use MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build.

The OneSignal boolean call is the one I am least sure about. I read it as unsubscribeWhenNotificationsAreDisabled(true), but I should check that against the OneSignal SDK version the project uses. apiService.getAds probably also needs its parameter type changed to MultipartBody or RequestBody, which still needs a look. A test should confirm the request still sends a multipart form with package_name set to the package name.